The weekday tag list on the non-schedule add screen crashes if it is built before the fragment's weekday names have been filled in. Counting or rendering the days should not depend on a value being posted first. Loading the names on demand from resources removes this ordering requirement.

Right now NonScheduleRepeatAdapter reads fragment.weekdayNames.value!! in both getCount and createView. That means weekdayNames is an observable holder, and its value has to be set before the adapter is counted, or the non-null assertion throws. The tag layout calls getCount and createView for every index as soon as setAdapter runs, so the adapter is used immediately. Any path that sets the adapter before the value is posted crashes. The names are fixed resource strings, so wrapping them in an observable adds nothing.

I'll make weekdayNames on the fragment a plain list that is read from resources on first use. The adapter can then index it directly. The new precondition is that the fragment is attached when the adapter runs, and I'll note that in the comment. createView already calls requireContext, so this adds no new constraint. I still need to update the fragment's declaration and remove any code that posts the value. A test should set the adapter on a freshly attached fragment and check that it shows seven day tags with the right labels and does not crash.